The newsfeed widget code repeats the same bare numbers in two places: the characters-per-row figure of 9 used to size shared-status rows, and the 8-character limit for shortening comments. These values are easy to let drift apart. They should be defined once, in one shared location, so both widget paths can never disagree when the limits are tuned.

Today the factory and HiTvWidget compute the row count for a shared status the same way. They divide the text length by 9, add one row for the source name, and add one more when there is a remainder. Each also shortens a comment to its first 6 characters plus "..." once its length exceeds 8. The literals 9 and 8 appear in both classes, so changing either limit means editing two files by hand. I'll reference shared constants on WidgetNewsFeedService instead: MAX_SHARE_STATUS_COMMENT_LINECHAR for the row width and MAX_COMMENT_LENGTH for the truncation threshold. Both classes already work alongside that service, so it is a natural home for them.

The constants must keep the values 9 and 8 so behaviour stays identical. For example, 20 characters still give 4 rows, a 10-character comment still becomes 9, and exactly 8 still passes through unchanged. The substring length of 6 stays a literal here. It is tied to the threshold, so that coupling probably needs a look later. A test should pin down the row counts and truncation results at the boundaries: exactly 8 and 9 characters, and lengths with and without a remainder.